The image tab indicator adapter always draws the image under each tab title at whatever size and top gap its item layout declares. Screens that reuse it cannot make that image wider, narrower, taller or closer to or farther from the text without a separate layout. They need a way to give the image's width, height and gap above it in dp, with the layout's values kept when nothing is set. Kotlin screens that configure this adapter also need to read and assign its existing options (text sizes, bold, indicator visibility, colors, selection listener) as properties, which only have setters today.

Today, when the adapter builds a title view, it inflates the item, sets the text size to defSize and the Arabic font, and sets the indicator ImageView's drawable from mDefaultDrawableId. Nothing touches the image's layout params, so its width, height and top margin are whatever the item layout says. Other options such as defSize and isBold are fields set through setters before the navigator asks for title views, and they are read at build time. The per-screen image size fits that same pattern.

I'm adding three float fields in dp for width, height and top margin, each with a setter. In the title-view builder I read the indicator's layout params as ViewGroup.MarginLayoutParams, and for each value above zero I convert it with UIUtil.dip2px and write it to width, height or topMargin, then set the params back. Zero, which is the field default, means "keep the layout's value". So existing callers that never call the setters get an unchanged layout. That is why the checks are strictly greater than zero. The catch is that a caller can't ask for a true zero top margin through this route, and I accept that. I prefer this to inflating a different layout per screen, because only these three values vary.

The cast to MarginLayoutParams assumes the indicator's parent in the item layout gives margin-capable params. Frame, linear, relative and constraint layouts all do, but I should check the item layout to be sure. I also write the params back even when none of the values are set. That is harmless, but worth noting. Because the values are read only while the view is built, changing them after the navigator has built its titles has no effect until the adapter is rebuilt or notified. The doc comment says so, the same way defSize behaves.

For Kotlin, the existing setters alone don't give callers property syntax, so I'm adding getters that pair with them: getDefaultSize, getSelectSize, isTextTypeFace, isIndicatorState, getNormalColorId, getSelectColorId and getOnItemSelectListener. The names have to match the existing setter names exactly for the pairing to work, so I'll check each one against its setter. The listener type is the one nested in CommonMagicIndicatorAdapter, and that class is being added alongside this one. The new dimension setters have no getters, so from Kotlin they stay plain method calls.

A test should check four things. First, with no dimension setters called, the indicator keeps the layout's width, height and top margin. Second, positive dp values become the matching pixel values through dip2px on the built view. Third, setting only one value leaves the other two alone. Fourth, each getter returns what its setter stored.